When the restartable group behind ColorTextLambda recomposes, it redraws Components.ChordDiagram. The restart should redraw ComposeUiUtils.slider, the composable it belongs to, so a recomposition refreshes that component with the same captured arguments and flags.

Today ColorTextLambda captures a ChordShape title, a modifier, color, backgroundColor, enabled, changed and defaultMask. Its d method sets bit 0 on changed, runs it through L.b_2.u (so 48 goes in as 49), and hands everything, with defaultMask unchanged, to Components.ChordDiagram before returning B1.n_2.a. The class comment says the same thing. The neighbouring restart lambdas are being pointed at ComposeUiUtils entry points, such as SizedCallLambda to levelIndicator and ColorLambda to loadingDots. This one should restart ComposeUiUtils.slider, so both the call and the comment change.

I am not removing Components.ChordDiagram. SettingsLambda still calls it directly. The argument order, the `changed | 1` handling and the defaultMask pass-through stay exactly as they are, and only the call target moves. I still need to confirm that slider's parameter list accepts a ChordShape first, followed by modifier, two longs, a boolean, the composer and two ints. A test should check that invoking d calls slider with the captured values, with changedFlags equal to L.b_2.u(changed | 1) and defaultMask untouched.